On the bond repo (债券回购) entry screen, typing a second repo code over the first leaves the first code's rate in the price field. Entering 204001 fills in 2.150, but replacing it with 131810 does not bring up R-001's own rate of 2.100. A new code should always show its own rate so that nobody submits a repo at the wrong price.

When the code field in BondEntrust changes, its text watcher already clears market, account, the name view and the account view. Then, if the text is six characters long and TradeSession.isLoggedIn(), it sends an info TradeRequest for the new code. The price field is not cleared there. The stale rate from the previous code therefore stays in place, and the new code's rate probably does not replace it because the fill-in only happens when the field is empty. I have not confirmed that last point in the response handler, and it still needs a look. The simplest fix, consistent with the other fields, is to clear priceEdit in the same reset block. That way the response fills it fresh, and an incomplete or unknown code leaves it blank rather than showing a wrong rate.

The test opens the 债券业务 screen and types 204001. It waits until the price field reads 2.150. It then types 131810 over it and waits for 2.100. This pins down both the first fill and the replacement.